The callback interface that activity peers implement to hear about account state has different method names in every implementer: onFailure/onSuccess/onCancel here, and onReady, logEvent, d(), onPickerItemClick and so on elsewhere. Reading any peer, you cannot tell which method handles "no account available", "account ready" or "account updated". We want one consistent, self-describing set of names across all peers, so the account lifecycle reads the same everywhere and future peers are hard to get wrong.

Right now AccountErrorCallback overrides three lifecycle methods. onFailure receives a ConfigurationChange, and its comment says each branch logs under its owner's tag and finishes the activity, which fits the case where no account can be used. onSuccess takes a ResultBuilder, builds a fragment through fragmentFactory, and commits a transaction into container 2131363484 or 2131363485 depending on $tag. onCancel does nothing. The names are generic, and across the other peers the same slots are called onPeerEvent, onResume, onError, c(), logVisualElementClick, onVisible, and more. So I'm naming them by what the account is doing: onNoAccountAvailable, onAccountReady and onAccountUpdated, with onStart for the no-argument slot. The behaviour inside each method stays as it is.

The interface's declarations have to change together with every implementer, or the @Override annotations will stop compiling. That covers the speedbump peers, the app picker peers, MindfulNudgePeer and AppLimitsPreferencesPeer. PlanSpeedbumpActivityPeer also needs its parameter type changed from ActivityEvent to ResultBuilder so it matches the interface, and it probably needs a look at whether VisualElementIds.fromActivityEvent still accepts that type. fragmentFactory is now called through invoke rather than apply, which suggests its functional type is changing as well, so the place where it is declared and constructed also needs checking. A test should check that onAccountReady still places the fragment in the correct container for each $tag value, and that onNoAccountAvailable still finishes the activity.